Visibility calls across the image-detail screens and several other views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. A reader has to remember or trust comments to know which state is meant, and a mistyped number would go unnoticed. The code should spell out each visibility state by name while keeping every view's behaviour exactly as it is now.

In this listener's page-change handling, pages before the last (arg0 < count - 1) select the info tab, show its underline with 0 and hide the comment underline with 4. The last page does the reverse, sets descView to 8 when it is non-null, and then calls showChrome. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The only problem is readability. The same literals appear in the two tab click listeners, the image-load failure listeners, the animation-end listeners, Playerror, PlayerActivity, the login history list and BatteryView's getVisibility check. Some of those places carry comments that decode the numbers. I'll replace every literal with the matching View constant. I am not adding a helper for tab styling, even though this listener and the two tab listeners repeat the same block, because that would change structure and not just wording.

The values have to be identical, so INVISIBLE must stay INVISIBLE and never become GONE, because the underlines and footers keep their layout space. Files that don't already import android.view.View need the import. This listener is one of them, along with the animation listeners and BatteryView. The explanatory comments about numbers become redundant and probably should be cleaned up. A test would check that swiping to the last page hides the info underline as INVISIBLE and descView as GONE.